The podcast fragment serializes and deserializes the selected category with a bare Gson instance that it creates on the spot, both when building its arguments and when reading them back after recreation. The rest of the app probably expects JSON handling to go through the shared, centrally configured mapper. The fragment should do the same, so category data round-trips consistently and any shared Gson settings also apply here.

Right now PodcastFragment builds a fresh Gson() in its secondary constructor to turn the PodcastCategoriesResponseModelElement into a string in the arguments Bundle. The lazy selectedPodcast property builds another fresh Gson() to parse it back. Both use default settings, so any adapters or naming policies the project sets up centrally are skipped here. The write and read sides could drift from other places that handle the same model. I'll route both calls through GsonFactory.getInstance() from the infrastructure mapper package and drop the com.google.gson.Gson import. This keeps one configuration and avoids making throwaway instances.

GsonFactory.getInstance() returns a nullable type, so I need a !! at each call site. I'm going on the belief that the factory always gives back an instance. That still needs a check, because a null would crash on construction or on first access of selectedPodcast. The Bundle key "selectedPodcast" and the lazy read through requireArguments() stay as they are. Restoring after the system recreates the fragment should keep working as before. A test should show that a category passed to the constructor comes back equal through selectedPodcast, including after the fragment is recreated from its saved arguments.